The binding class for the single-selection list item relies on unclear local types instead of the standard view-binding library. It implements b_2, marks parameters with @N_2 and @P_2 from package j, and finds its child view through c_2.a. It can't be used anywhere a real ViewBinding is expected, and its nullability marks mean nothing to tools or to Kotlin callers. It should behave as a normal generated view binding, with the usual non-null and nullable annotations and the standard child lookup. Inflate and bind behavior must stay the same.

Right now SingleSelectionItemBinding implements b_2, carries @N_2 on rootView, row, getRoot, inflate and bind, and @P_2 on the optional parent. In bind it resolves the row with c_2.a(rootView, id), using the fixed id 2131428219. The names are unclear, but their roles match what a generated binding uses. b_2 plays the part of ViewBinding, since getRoot is overridden against it. N_2 and P_2 stand for NonNull and Nullable, and c_2.a is a typed find-child-by-id. The same module is moving to real androidx.viewbinding types, as the new DialogFragmentAddCameraTagsBinding does. So this class should speak the same vocabulary, or callers holding a ViewBinding can't accept it.

I'll swap the imports for androidx.annotation.NonNull, androidx.viewbinding.ViewBinding and ViewBindings, and use ViewBindings.findChildViewById in bind. I'm keeping the hand-written shape rather than regenerating from R ids, because the layout and id are given as literals, 2131624344 and 2131428219. I don't want to change which resources are read. For the parent parameter I'll write the fully qualified androidx.annotation.Nullable rather than importing it. That avoids any clash with another Nullable that may be in scope; this still needs a look.

The behavior to keep is the inflate path. It always inflates with attachToParent false and attaches afterwards only when asked. bind still breaks to missingId when the row is null, and whatever that block does afterwards stays as it is. After this, nothing in the file should still reference j or Y4. Whether other code still depends on those classes needs checking separately. A test should inflate the layout with and without a parent and check that row is non-null and getRoot returns the ConstraintLayout. It should also check that binding a view without the row id takes the missing-id path rather than returning a binding with a null row.